The hand-written parsing constructors of our generated-style protobuf message classes cast every value that `input.readMessage(X.parser(), extensionRegistry)` returns, even though that call already returns the parser's message type. These casts are noise and draw redundant-cast warnings. Remove them across the affected message classes so the parsing code is cleaner and the warnings go away, with no change in behavior.

In the parsing loop of `Options`, each message-typed field is read with `input.readMessage(Permission.parser(), extensionRegistry)` and similar calls, and the result is cast to the same type, such as `(Permission)`, `(Principal)`, `(Expr)` or `(PreviewMetadata)`. Repeated fields are added to `rules` and `filters`. Singular fields are assigned to `limits` and `retryPolicy` and then merged through `subBuilder`. Since `readMessage` is generic over the parser's type, each cast restates what the compiler already knows. Dropping it leaves the bytecode semantics unchanged: the same parser runs and the same object is stored. I only delete the cast. The surrounding control flow stays as it is, including the lazy `ArrayList` creation, the `mutable_bitField0_` bits and the `toBuilder`/`mergeFrom`/`buildPartial` merge of repeated singular fields.

One thing to check is that each parser is typed as `Parser<T>` for the matching class. If one were a raw type, removing the cast would break compilation, so I verify that every class still compiles. The lists are raw `ArrayList`, so `add` accepts the value either way. The same mechanical edit applies to the other message classes with this pattern, such as `PreviewMetadata`, `MessageList`, `Envelope` and `Manifest`. A test only needs to pin down that parsing round-trips still produce the same messages, including a duplicated singular field that gets merged.